The delete-chat screen can remove a whole conversation, but there is no way to clear a conversation's messages and keep the chat itself. The view model already has a result stream for that reply, and the matching use case is already passed in, but nothing ever calls the service or fills the stream, so the screen cannot offer "clear messages". Clearing should behave like deleting: it shows loading, delivers the reply on its own stream, and reports failures through the shared error stream. The existing delete path also needs to keep building against its current helpers and result types.

Right now `DeleteChatViewModel` has one working flow. `deleteChat` calls the delete use case. It maps the reply into a Success/Failure result, starts with Loading, runs on the io scheduler and is observed on the main thread. Loading sets `loading` to true. Success writes to `deleteChatResponse`. Failure builds an `Error`: for an `HttpException`, the status code as text and `message()`; for any other `Exception`, an empty code and the exception's message. The class comment promises a separate result stream for each of the two use cases, but `deleteChatDataUseCase` and `deleteChatDataResponse` are never driven. The existing code also imports `addDisposable` from `app.util`, while the other view models import it from `util`, so that import probably needs to point at `util` too. The success branch reads `result.response`, and that field name probably needs a check against what `DeleteChatResult.Success` really exposes now. I expect it to be `deleteChatResponse`.

I'll add a public method that takes a `Request<DeleteChatDataRequest>` and calls `deleteChatData` on `deleteChatDataUseCase.service`. It follows the same pipeline: map to `DeleteChatDataResult.Success`, `onErrorReturn` to `Failure`, start with `Loading`, same schedulers, added to `disposables`. Success writes only `result.deleteChatDataResponse` into `deleteChatDataResponse`, so the two streams stay separate as the class comment says. The other view models in this round factor the error mapping into a private `errorOf`. Here I'll keep the mapping inline so it matches the `deleteChat` block already in this file. Pulling both into a helper is a reasonable later step, but not needed to get the feature working.

On edge cases, the failure branch mirrors `deleteChat` exactly. An `HttpException` of 404 becomes code "404". A plain exception gets code "". A throwable that is neither leaves the `Error` fields unset. Both flows share `loading` and `error`, so an observer cannot tell which call failed. That is acceptable here because the screen triggers one at a time. I also need the `DeleteChatDataRequest` import, and I need to confirm that the `DeleteChatDataResult` subtypes and field names match what the use case declares.

A test should pin down several things. A successful clear updates `deleteChatDataResponse` and leaves `deleteChatResponse` alone. `loading` becomes true when the call starts. An `HttpException` with status 404 yields error code "404" with the HTTP message. A plain exception yields an empty code and its message. The existing delete path should still route its success to `deleteChatResponse`.